The list-editing callbacks (tab selection, attachment adding, text slot filling) keep their target list under a list type that no longer matches the observable list the screens actually create and hand to them. The sibling update actions are being moved over too. Because of the mismatch, the callbacks can't be built from the callers' lists, and edits would not reach the state the screens observe. I want these callbacks to take and edit the same list the UI observes, with their behaviour unchanged: tab reset, the five-attachment cap, and text slot matching.

Right now ListCallback stores `items` as a SnapshotStateList, takes one in its constructor, and copies it into a local of that type in every branch before editing it. The sibling callbacks share this shape: ListUpdateAction, KeywordReplyUpdater, and SettingsAction's `list`. Helpers such as MainScreenKt.addTabIfAbsent probably expect Z.t_2, the observable list type the screens create. So the declared field type is the cause of the problem, not any logic in the branches.

The narrow fix is to retype the field, the constructor parameter, and each branch-local `items` to Z.t_2, leaving every branch body as it is. I don't want to wrap or convert at the call sites. A copy would detach the callback from the list the UI observes, and clearing it or adding to it would then do nothing visible. Adding a cast at each use would hide the mismatch instead of fixing it. The branches use clear, add, size and iterator, and the text branch also fills the first blank slot in place. I still need to check that Z.t_2 offers all of these with the same meaning, including iterating in insertion order for the text branch.

Behaviour has to stay the same. The tab branch still indexes MainScreenKt.tabs, so an out-of-range value throws, and a valid one resets the list to that single route. The attachment branches still add only while size() < 5. The text branch still trims stored entries but not the input. The same retyping has to land in ListUpdateAction, KeywordReplyUpdater and SettingsAction, and probably at every construction site. Tests should check that a tab selection leaves exactly one route, that a sixth attachment is dropped, and that the stored "a " matches the input "a" but the input " a" matches nothing.